The success callbacks in PersonalInfoActivity, for the avatar upload and the profile update, call their response argument `arg0`. The name says nothing, so readers have to look up the callback signature to see that it holds the server response. The same vague naming shows up in other callbacks, such as a receiver whose intent is called `arg1`. The parameters should have names that say what they hold, to make the network-handling code easier to read and review. Behaviour must not change.

Both `onSuccess` overrides in PersonalInfoActivity take a `ResponseInfo<String>` named `arg0`. Each reads `arg0.result` more than once. The first null-checks it, then assigns it to `resultStr`, logs it and parses it into a `JSONObject`. The second null-checks it, logs it directly and parses it. The generic name hides the fact that this value carries everything the handler acts on. I am renaming the parameter to `responseInfo`, after its type. That matches how `intent` replaces `arg1` in the broadcast receiver's `onReceive` elsewhere. I am choosing a rename over pulling `result` into a local at the top of each handler. A local would change the structure and duplicate the `resultStr` the upload handler already has. A rename keeps the code shape the same.

This is a pure rename inside each anonymous `RequestCallBack` body. Every reference to `arg0` in those methods has to change together, or compilation fails. That includes the null checks, the `resultStr` assignment, the `Log.i` call and the `JSONObject` constructor. The parameter name is not part of the override signature, so dispatch from `HttpHelpers.xutilsPostRequest` is unaffected. The toasts, the `code` check and the `ShowServiceMessage` path all stay the same. No new test is needed. A successful build plus the existing upload and profile-update flows should cover it, including the null-result toast branches.